The test driver's key presses always go to the front activity's window, and its focus query only looks there. When a dialog is showing over the activity, for example a delete confirmation or a nickname prompt, a test cannot move focus or press buttons in that dialog through the driver, and it cannot check which dialog view has focus. Tests end up with their own per-dialog key helpers. Keys and focus checks should follow whichever window the user would actually be interacting with, so a test can drive dialogs like any other screen.

Today `key` takes the `ViewRootImpl` from `front().getWindow().getDecorView()` and sends the down and up events there. `focusedId` also calls `findFocus` on that same decor view. A showing dialog has its own window and root, so keys never reach it. Focus reads also report the view under the dialog rather than the one in the dialog.

I want a single answer to "which window gets keys now", and both methods should use it. `ShadowDialog.getLatestDialog()` gives the most recent dialog. If that dialog `isShowing()`, its decor view is the target. Otherwise the target falls back to the activity's decor view. The check for showing matters because the latest dialog stays recorded after it is dismissed. I also make this public, since tests that need to look up views in the current window can use it. This probably lets helpers like NetPlayTest's `dialogKey` go away over time. That test's own `k` calls already switch to `driver.key`. Popup windows are not covered by this, so the in-game menu tests keep their own helpers.

One problem is window focus. Under Robolectric a dialog's window may not get window focus. If it lacks it, D-pad focus search and key dispatch may not behave as they do on a device. So before dispatching to a dialog's window that lacks `hasWindowFocus()`, I call `ShadowViewRootImpl.callWindowFocusChanged(true)`. I do this only for non-activity windows, so activity behaviour stays as it is. A test should open a dialog, move focus with the D-pad, confirm `focusedId` names the dialog's view, press center to dismiss it, and then check that keys reach the activity again.